The auto-friend call made when a "become best friend" deep link is opened is declared as returning an untyped body. Because of that, nobody can read what the server sends back, and the call is out of step with the typed responses on other web-service calls. The wanted outcome is a proper response model for the auto-friend endpoint, used wherever the call is made.

Right now `DeepLinkBecomeBestFriendHandler` reads `userid` from the params. If it is non-empty, it calls `rkWebService.autoFriendUser(userID.toInt())` and enqueues a `Callback<Any>` whose `onFailure` and `onResponse` both do nothing. The `Any` type parameter comes from the web-service interface, which probably declares the method as `Call<Any>`. So the fix starts in `RKWebService`: give the endpoint a dedicated data class, `AutoFriendUserResponse` in the `web.retrofit` package, and change the method signature to return a call of that type.

Once that signature changes, this handler has to follow. I import the new type and retype the anonymous `Callback` and both override signatures to `AutoFriendUserResponse`. The bodies stay empty for now, so runtime behaviour is unchanged. I keep the explicit `Callback` object instead of dropping the type, since later work will likely read the body. A test should check that the response JSON deserializes into the new class. Any other callers of `autoFriendUser` still need a look.